When the background loader finishes loading an outside icon pack, the home screen has nowhere to keep the pack's icons, name and resources, so the pack cannot be applied. A refreshed list of installed apps also has no way to reach the drawer. Both should land on the home screen and in the drawer, so a chosen pack and newly installed apps actually show up.

Right now MainActivity keeps no icon-pack state at all. Nothing lets the icon-pack step (case 22) or the app-list step (case 23) of BackgroundTask2 pass its results back. Case 22 checks the loaded pack name against the activity's current pack name and ignores results for a pack that is no longer selected. It stores the resources and clears and refills the activity's entry list. Then it either applies the pack at once or, on a first launch, posts StartupTask 3 after 2000 ms. So I need an entries list, a name and a Resources field on the activity.

The list is final and created up front so that code holding it sees the refill, and it is never null. No file sets the pack name yet, so that check probably won't pass until the selection code is reviewed. Applying the pack means redrawing the home pages, so that method just calls refreshHome. For app lists I replace appList's contents and rerun filterStartMenu with the text in the search box, so the drawer keeps the user's current query. The changed-apps and set arguments go unused for now.

A test should check that appList matches the new list and that the filtered drawer still follows the search text.